The generated data-binding classes for the map screen (and similar screens) call the binding base class through short, opaque names: one-letter methods for invalidating, checking pending work, handling field changes, running bindings, setting the lifecycle owner, and a bare field assignment to link included layouts to their parent. This makes the code very hard to read and review, and it does not line up with the public data binding API that the rest of the app and the library docs use. The bindings should use the standard named API, with the same binding behaviour as today.

Right now ShowMapBinding3 drives everything through names like P, M, S, X, U, p, a0, x and s, and wires its two includes by writing `loadingOverlay.q = this` and `mapOverlay.q = this`. The static block registers the includes with `a(0, slots, layoutIds, names)`, and the constructor maps views through `ViewDataBinding.R`. The logic itself is fine: `P` sets `mDirtyFlags = 16` and resets both includes, `M` reports pending work across the tree, and `p` reads the loading flag, applies the tint only when bit 0x10 is set, and runs both include passes at the end. The problem is only that none of this reads as the data binding lifecycle it actually is.

I want to move every call onto the documented `ViewDataBinding` members: `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `setLifecycleOwner`, `executeBindings`, `updateRegistration`, `getColorFromResource` and `executeBindingsOn`. I'd rather use the real API than keep the short names and annotate them, because the comments already have to explain what each one-letter call means, and the overrides only make sense if they are the methods the framework dispatches to. The observable read changes from the field `.c` to `.get()`, and the lifecycle parameter type changes from the unclear `androidx.lifecycle.x_2` to `LifecycleOwner`.

Two signatures differ in argument order, and these are where mistakes are most likely. `setIncludes` takes the layout names first, then slot indexes, then layout ids, so I have to move the `{"navigation_summary", "total_app_promote_popup"}` array to the front while keeping `{3, 4}` and the two layout ids in the same relative order; the constructor casts slot 3 and slot 4 to specific include types, so a reordering inside an array would give a bad cast. `onFieldChange` takes `(localFieldId, Object object, fieldId)`. I keep the parameter names, so the switch body reads the same values, but I have to check that nothing relies on positions.

Replacing `q = this` with `setContainedBinding(...)` is probably equivalent, since it records the parent binding on the include. I keep the null guards around it. Replacing `s()` with `executeBindingsOn(include)` should likewise run each include's pass unconditionally, as it does now. I also keep `invalidateAll` as an assignment rather than an OR, and I keep the order in the constructor, where the root tag is set before the first invalidate, so the initial-bind bit still replaces the starting flags before any setter runs.

The same pattern appears in sibling binding classes such as ShowMapBinding4, UserLocationStoreBindingImpl and CitySearchBinding2, and in other files as well. They all have to move together, because they override the same base methods. If the base class now declares the named methods, any class left on the old names would stop overriding anything. After editing, each of them needs a compile check, especially the rewritten `setIncludes` blocks.

A test should inflate the map binding and check that both includes are non-null and linked to the parent. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`. On the first pass the progress tint should be applied. With a null view model, the overlay frame should get `false`. Setting a lifecycle owner should reach both includes. Raising the loading observable should mark the binding dirty through `onFieldChange` and update the overlay's visibility on the next pass.